The layout comment on ActorList's per-NPC slot array labels slot 5 as "Dir (data row)" and slot 10 as "Active". These names don't match what the accessors actually store. That misleads anyone reading or extending NPC state, so the comment should name the slots by their real accessor meanings.

The Javadoc above setHp lists the meaning of each index in the short array returned by slot(idx), from 0 through 17. Two of those labels have probably drifted from the accessor names further down the class. Slot 5 is called "Dir (data row)". That mixes a direction idea with what is really a row index into data. Slot 10 is called "Active", but the field records whether a hit landed. A reader who trusts the comment would read those slots with the wrong meaning. I still need to confirm the accessor names for these two slots against the class before relying on this.

The fix is to relabel slot 5 as DataRow and slot 10 as HitLanded, and to leave every other index and its order unchanged. Renaming the accessors to match the old comment would be a real code change with callers to update. The comment is the part that is wrong, so it is the part to change. I will rewrap the lines, keep the note that some entity kinds reuse fields, and add no new slots. Because only a comment changes, there is no behaviour to test.